The basic apartment info list from AddReceiptsInfoResponse always comes back empty, even when the response holds apartments. Callers that need the simple ApartmentInfo view see no apartments. The method should return one basic entry per apartment in the response, and an empty list when there are none.

In getApartmentInfoListBasic the loop walks apartmentInfoListBasic, the new empty list it just created, instead of the response's apartmentInfoList. An empty list gives zero iterations, so the result is always empty no matter what the response holds. The fix is to iterate apartmentInfoList, whose elements are ApartmentInfoAddReceipt, and map each into a new ApartmentInfo from its id, prefix, label, apartment and name. Those getters probably exist on ApartmentInfoAddReceipt, which is worth confirming.

The field may be null if the response was built without apartments or deserialized without that key. Iterating it directly would throw, so I return the empty list early in that case rather than let the getter fail. Tests should cover a null field, an empty list, and a populated list, checking that the output matches the input in count, order and field values.